The transaction mappers no longer compile against the reworked repository models. The constructor parameters of `Transaction`, `DepositDetails` and `TransactionDetailsEx` now use different names, so the mappers from `ApiTransaction`, `ApiDepositDetails` and `ApiTransactionDetailsEx` pass arguments the constructors do not accept. The build breaks, and nothing that shows transactions, deposits or FX claim lines can run. The mappers should build against the current models and keep mapping each field exactly as before, with the same null defaults, trimming and enum conversions, so screens see identical data.

Today `ApiTransaction.toTransaction()` passes named arguments such as `id`, `flexAcctKey`, `statusMessage`, `transactionType`, `transactionAdjudCde`, `externalClaimID`, `FXClaimStatus`, `FXClaimReimbursedTotalAmt`, `transactionEligibleAmt`, `postTaxAmt`, `preTaxAmt`, `overAmt` and `transactionCodeGroup`. `ApiDepositDetails.toApiDepositDetails()` passes `applied` and `forfeited`. The `ApiTransactionDetailsEx` mapper passes `FXClaimDisplayType`. The models now spell these parameters differently. `TransactionDetailsEx` declares `fxClaimDisplayType` and `fxClaimStatus`. The other two models now probably expect names such as `transactionId`, `accountFlexKey`, `statusText`, `type`, `transactionAdjCde`, `claimId`, `fxClaimStatus`, `fXClaimReimbursedTotalAmt`, `eligibleAmount`, `postTaxAmtRaw`, `preTaxAmtRaw`, `txnOverDistAmt`, `transactionCde`, `appliedAmount` and `forfeitedAmount`. Named arguments that match no parameter stop compilation, so the mappers are the only thing in the way.

I could drop the names and pass everything by position, which would compile whatever the parameters are called. I won't. These constructors are long and hold many values of the same type: several Doubles, several Strings, and nullable Dates. Positional calls would let a future reorder in the model silently swap `balanceDue` and `amount`, or `postTaxAmtRaw` and `preTaxAmtRaw`, and nothing would flag it. Renaming each argument to the model's current parameter name keeps the call self-checking. I will also leave the right-hand sides untouched, so the mapping behaviour stays exactly as it is. That includes the odd spellings on the API side, such as `transactioAdjudCde` and the capitalised `FXClaimStatus`, `FXClaimReimbursedTotalAmt` and `HSATransactionType`, because those are the `ApiTransaction` property names and renaming them is a separate matter.

The `TransactionDetailsEx` mapper has one argument, `FXClaimStatusEnum.fromInt(FXClaimStatus)`, passed by position between named ones. It only compiles because it sits where `fxClaimStatus` sits in the declaration, right after `externalClaimId`. I am keeping it where it is. It will break if someone reorders that class, and whether to name it is worth a look on its own.

The behaviours to preserve are these. A null `transactionId`, `transactionStatus`, `transactionType`, `claimant` or `settlementDate` becomes an empty string, and `TransactionStatus.fromString` gets `""` when the status is null. `flexAcctKey` falls back to -1, `seqNumber` to 0, and the amounts to zero. A null `transactioAdjudCde` becomes `fromInt(0)`. The two flags default to false. `postTaxAmt`, `preTaxAmt` and `taxYear` are trimmed but stay nullable. `externalClaimID`, the dates and `FXClaimStatus` pass through as nullable. Deposit details map only when present. Other callers that build these models directly, or read the old property names, probably need the same update and still need a look.

A test should build an `ApiTransaction` with distinct values in every field and assert that each one lands on the matching `Transaction` property. That is what catches a swapped argument. A second case should use all nulls and check the defaults: -1, empty strings, 0.0, false and `fromInt(0)`, plus `txnOverDistAmt` at 0.0 and `transactionCde` left null. Padded tax amounts should come back trimmed. `appliedAmount` and `forfeitedAmount` should default to 0.0 when null.